The pending-transactions badge in the menu builds its accessibility description from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The description should come from a named string resource, so screen readers keep announcing the pending count correctly.

In MenuFragment, when pendingTransactionCount is positive, the badge is made visible and its text is set to the count. Its content description then comes from getString with the literal 2131886123 and the count as a format argument. A raw integer like that depends on how the resource table happens to be numbered. Any reordering or added string can point it at the wrong text or at nothing, and the compiler cannot catch it. I'll replace it with a reference through the app's R class, R.string.pending_transactions_badge, which means importing com.db.coo.secureauthenticator.R.

The string resource probably needs to be defined, or checked, in the strings file. It has to take one format argument, since the count is still passed in. The visibility logic, the badge text and the GONE branch stay as they are. A test should set a positive pending count and assert that the badge's content description equals the formatted resource string with that count. It should also check that a zero count leaves the badge GONE.